When a doctor adds a picture to a patient's case on the Chinese-medicine record form, the image is uploaded at once, but that upload still goes over plain http. The upload has to go over https, like the app's other requests probably do. Then case photos are not sent unencrypted, and a test should make sure this stays true.

When an image is picked, the Chinese record form builds a multipart post with OkHttpUtils.post() and sends it to an Uploadimg.php endpoint. The url is written out as a literal string with the http scheme. It goes along with a random string and a timestamp from FileHelper. So this one upload leaves over plain http even though the form itself was reached normally. The fix is to change that url literal to https. I could move the base address into a shared constant, but the other upload sites still need a look before I touch them, and a scheme change on this one call keeps the scope small. The western form probably has its own upload path, and I should check it separately rather than assume it matches.

The test lives in the patient-file flow. After the 中医 button opens AddChineseDiseaseRecorActivity and the complaint text is checked, it should tap tv_opengallery and feed a picture through the Gallery test helper. It then waits until DoctorApi has recorded an Uploadimg.php request and asserts that the first one's "_scheme" is "https". Waiting on the request list, not a fixed delay, covers the async post. The existing back-press and "确认退出" dialog step has to stay after this, so the rest of the flow still runs.